The generated message classes use opaque local and parameter names such as result1, j1, h, map and p0. These make hashCode, unmarshal and plus hard to read and review. Renaming them to descriptive names makes the code self-explanatory, with no change in behaviour.

In SinkPane's nested class, hashCode builds its value in a local named result1. That name sits next to a field literally called result, which invites confusion. The method seeds the accumulator from result's hash, or 0 when it is null. It then folds in publicToken, errorJson, metadataJson, events, redirectUri and unknownFields with the 31 multiplier. I rename the accumulator to hash and leave the order, the null handling and the arithmetic untouched. That keeps it in step with equals. Renaming the field instead would break the public API, so I don't.

The same cleanup runs across sibling files. In unmarshal, holder refs become rules, minimum, maximum or action, and the decoder's returned map becomes unknownFields. The p0 parameter of plus becomes other. A rename in plus needs a look at whether callers pass it by name. No test should change. Existing equality and hash tests should still pass, and equal instances must still hash equally.